Several data-binding classes carry names with a trailing "2": AnimalDetailsBinding2, AnimalSearchBinding2, CompleteNotificationBinding2 and the abstract AnimalInfoBinding2. These names say nothing about what the classes are. That makes it hard to tell the concrete implementations apart from their base bindings, and hard to see which layout each class belongs to. The classes should get names that follow the project's existing conventions for concrete bindings and for layout-based bindings. Everything that refers to them, including the layout-to-binding test table, should use the new names, and behaviour must stay the same.

Today the test's LAYOUTS table maps fragment_animal_details, fragment_animal_search and view_complete_notification_container to classes ending in "2". The mapper constructs those same classes. Elsewhere the codebase already names concrete bindings with an Impl suffix, as in CapturedAnimalBindingImpl, IconTextBindingImpl and ToolbarContentBindingImpl. I am renaming the three concrete classes to AnimalDetailsBindingImpl, AnimalSearchBindingImpl and CompleteNotificationBindingImpl so they match.

The abstract AnimalInfoBinding2 is a different case. It is a base class, and AnimalInfoViewBinding extends it. There is already an AnimalInfoViewBinding, so an Impl-style name would clash or confuse. Instead I am naming it after its layout, view_tutorial_concept, which gives ViewTutorialConceptBinding. TutorialAdapter's ConceptHolder inflates R.layout.view_tutorial_concept with this type, so the layout-derived name reads naturally there. I considered renaming AnimalInfoViewBinding as well, but that would widen the change for no clear gain.

This is a pure rename, so constructors, slot counts and the mapBindings calls stay as they are. The references that have to follow are:
- the imports and constructor calls in DataBinderMapperImpl, including both case 16 branches for the merge layout (single view and view array),
- AnimalDetailsFragment's lateinit binding type,
- TutorialAdapter's imports and generics,
- the superclass of AnimalInfoViewBinding,
- the test's instanceof check and cast before setOption(TutorialPage.CONCEPT).

Other files probably reference these names too, and a full build will flag any I miss. The test should still pin down that the mapper builds exactly the listed class for each layout, and that the merge flag stays true for the complete-notification container.